The music picker can crash when restoring settings before the music setting object exists. Separately, saving music to the XML of a previous project writes out the currently active project instead of the one just loaded and updated, so the changes to that earlier project are lost. Both should behave correctly.

restoreSetting calls mMusicSetting.restoreMusicSetting unconditionally, but its comment says it is meant to run after mMusicSetting has been created. If it runs earlier, that is a null dereference. A plain early return when mMusicSetting is null is enough, because with no setting object there is nothing to restore or save. In the save-to-XML path, the else branch loads a project with VideoEditorProject.fromXml from preProjectPath, sets the chronological flag and resets the latest media time on it. It then calls saveProejctChanges on HighlightViewManager.getVideoProject(), which is a different project, so the edits to the loaded one never reach disk.

I'll save the loaded project directly with project.saveToXml and log any IOException, as the rest of the code does. I'm not routing it through the player, which belongs to the live project. I'll also reset project to null before the load. Otherwise, if fromXml throws, a stale value from earlier could slip past the existing null check and be modified and saved. A test should check two things: that restoreSetting with no mMusicSetting does nothing, and that the previous project's XML holds the new values after the save.